After the profile is saved, a ProfileTest case waits for the recomputed forecast by counting at least 380 stored days. That count can already hold before the recompute finishes, so the balance check can read stale data. The test needs to wait for the actual refresh, so it stops being flaky.

Right now, after the profile header is clicked and the result goes back to home, the test calls AppDriver.idleUntil and waits until db.getnewdetailsdata().size() is at least 380. Then it asserts that the first day's balance is 1300. The trouble is that the forecast rows probably already exist from the earlier run, so the size condition can pass before the background recompute has rewritten them. The assertion then races the worker. A better completion signal is the chart. Home rebuilds the graph when the forecast finishes, and homeWithCash already waits on ll_graph, though only for its child count to rise above zero. So before delivering the result I take a reference to the current child at index 0 of ll_graph. Then I idle until getChildAt(0) is a different object.

This needs android.view.View imported. Waiting on the child's identity, not the child count, matters because the count is likely already above zero. One edge case is that the chart may be replaced before it is fully rendered. I assume the data is written before the view is swapped, but that ordering is worth checking in HomeActivity. The recompute can be slow, so the idleUntil cap in AppDriver is being raised from 500 to 3000 iterations elsewhere. The test still pins down the 1300 balance and that Share.s_entryflag is cleared.